The fling and alignment-scroll timer tasks in the wheel picker are hard to read and fragile. They send the UI handler bare numeric codes (1000, 2000, 3000). The handler already defines named message constants, and its own comment warns that they must be kept in step with those literals by hand. The boundary arithmetic is also written with meaningless locals named f, f1, f2 and i. I want the tasks to refer to the handler's messages by name and to use descriptive local names. Behaviour stays exactly as it is today, and a future renumbering should not silently break scrolling.

FlingTask runs on a timer. While the velocity's magnitude is outside the 0–20 band, each tick moves totalScrollY by a truncated velocity/100 step. When the wheel doesn't loop, it computes an upper and lower limit from itemHeight and initPosition. Within a quarter item of an end, the limit is pulled to the position before the tick. If a limit is reached, it clamps and sets velocity to ±40. It then decays the velocity by 20 toward zero and posts message 1000. Once the velocity is inside the band, it cancels the future and posts 2000. ScrollTask follows the same pattern with 3000 and 1000.

The problem is naming, not behaviour. WheelHandler already has MSG_INVALIDATE = 1000 and MSG_FLING = 2000, and its doc comment admits that the tasks use literals that must match. That is a coupling nobody can grep for. The locals f, f1, f2 and i hide that they mean item height, top limit, bottom limit and step. I'll send WheelHandler.MSG_INVALIDATE and WheelHandler.MSG_FLING from FlingTask. I'll also rename the locals to itemHeight, top, bottom and step. I considered pulling the shared boundary computation into a helper on WheelView, since both tasks compute it identically. But the two tasks react to the limits differently: FlingTask clamps, while ScrollTask undoes the step. A helper would be a separate refactor, so for now I'm only renaming.

ScrollTask gets the same treatment, using MSG_SCROLL_END for 3000. That name is probably declared next to the others in WheelHandler, but I'll confirm it before relying on it. The handler's comment should then stop describing a must-match rule and just say these are the messages the tasks send. I'll also check that nothing else in the project posts the raw numbers.

Edge cases are all about not changing semantics. The truncating int cast, the 0.25D comparisons against top and bottom, and the order of the velocity assignment and clamp all stay as they are. The cancelFuture-before-send ordering also stays. A test should pin this down. Drive FlingTask with a stub wheel and verify three things. First, the sequence of message codes is the same: MSG_INVALIDATE per tick, then MSG_FLING. Second, totalScrollY clamps to the int of top or bottom. Third, the fling ends on the tick after hitting a limit, in the non-loop case.